The request maps in the completed-service detail screen are typed with nullable keys (HashMap<String?, String?>). That typing does not fit the API interface, whose form-field parameters are moving to Map<String, String?>. Every key we send is a fixed, non-null field name. The wanted outcome is that these maps use non-null keys and still allow nullable values, so the calls type-check against the revised interface.

In this fragment, sendRequest, touchRequest and providerProfile each build a HashMap<String?, String?> and fill it with literal keys such as "sp_user_id", "type" and "request_id". They then hand it to APIServices().apiInterface. The API interface's @FieldMap parameters are being moved from HashMap<String, String> to Map<String, String?>, as in forgetPassword and getOTP. A map with nullable keys is not a Map<String, String?> in Kotlin, because the key type parameter is invariant. These calls would probably stop compiling, or depend on platform-type leniency, once the endpoints they use are retyped that way. Whether getCompletedServiceDetailsForUser and the makerequesttosp call are already retyped still needs a look.

The fix is to declare these maps as HashMap<String, String?>. Every key is a non-null literal, so nothing about the keys changes. The value type stays nullable to match the interface. Making the values non-null as well would force null checks on optional fields for no benefit. The same retyping is happening in other screens, for example the getotp params map. A compile of the module against the revised interface is the real check. A request test could confirm the same form fields still go out.